The coke production procedure opens the COANKAINEA menu for a server player, but the call carries a redundant cast and a comment that adds noise. Clean this up without changing behaviour: the menu must still open only when the player does not already have it open.

Right now execute returns early for a null entity. It then checks that the entity is not a Player whose open container is already a COANKAINEAMenu. Only then, for a ServerPlayer bound by the pattern variable _ent, does it build a BlockPos and call NetworkHooks.openScreen. It casts _ent to ServerPlayer a second time, even though the instanceof pattern already gives it that type. The cast does nothing, so I pass _ent straight in. The comment above the guard says the check exists so that repeated per-tick calls from an effect open the menu once. I drop it. The guard's condition reads clearly on its own, and whether the comment's claim about the caller is accurate still needs a look elsewhere.

I leave the guard, the BlockPos and the MenuProvider untouched. That includes the "COANKAINEA" title built with Component.m_237113_. A test should check two things. Running the procedure for a ServerPlayer opens a COANKAINEAMenu. Running it again while that menu is open does not reopen it. The screen tests being added alongside probably give a place for this.